In the demand column adapter, the field that decides whether the number-unit picker is locked is called `onClick`. That name reads like a click handler or a "was clicked" marker, not like a flag meaning "this demand type has a fixed number unit." Anyone reading the bind logic or the click handling has to rely on the field's comment to learn what it means. Please give it a name that says what it represents, so the code explains itself, with no change in behaviour.

Right now the adapter keeps a private boolean `onClick`, false by default. On each bind it is reset to false, then set to true in the `rootCategoryId` switch for cases 1 and 2 (unit "人"), 3 ("台") and 6 ("家"). Those cases also write the unit into the bean and into `tvColumnNumberUnit`. The flag then chooses between INVISIBLE and VISIBLE for `iv_column_number_right`. In the click handler for `tv_column_number_unit`, the UnitSelector only opens when the flag is false. The Javadoc already says it this way: while the flag is true, the picker does nothing and its arrow is hidden. The name just doesn't match that meaning.

I'm renaming it to `numberUnitFixed`, which is the condition the comment describes. I considered making the flag a per-item state on the bean, since a single adapter-wide field set during bind and read later in a click is fragile. But that would change behaviour, and this change is meant to be a pure rename. So every read and write stays in the same place: the declaration, the reset, the three assignments in the switch, the visibility check, and the negated check in the click handler. Polarity stays as it is, with true meaning locked.

The field is private, so no other file should reference it. A quick search for `onClick` in this class is still needed, to make sure I don't touch any real listener methods that share the word. A test would check that for root categories 1, 2, 3 and 6 the unit is preset, the arrow is invisible and a tap opens no selector, and that for other categories the arrow is visible and the selector opens when a config is set.